Several Robolectric test classes that drive MainActivity each carry their own private copies of the same small helpers: switch the main pager to a tab and find that tab's fragment, lay out a RecyclerView and get a row's view, and drain the main looper. The copies have drifted. Layout sizes differ, and so does how a missing fragment is reported. That makes the tests noisy to read and easy to get subtly wrong. The helpers should live in one shared place, and every test class should behave the same way when it navigates tabs and taps rows.

Today DrawJobsTest defines three private helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `page(i, cls)` calls `main.pager.setCurrentItem(i)`, idles, then scans `getSupportFragmentManager().getFragments()` for the first instance of `cls` and throws `AssertionError(cls)` if none is found. `row(list, i)` measures the list with `measure(0, 0)`, lays it out at 1000×2000 and returns the item view at that adapter position. DubSettingTest, PictureJobsTest, ComicJobsTest and EditJobsTest all have their own near-identical versions. The copies are not identical. ComicJobsTest measures with EXACTLY specs at 1080×1920. PictureJobsTest uses 1080×4000. EditJobsTest finds the fragment with a stream and `findFirst().get()`, so a miss shows up as a NoSuchElementException rather than a readable assertion. ComicJobsTest splits navigation into a `page(i)` that builds the activity and a separate `find` over the fragment manager.

The cause is simply that each test class grew its own utilities. All of these classes already extend JobTest, so I will put one version of each helper there and delete the local copies. The page helper has to take the activity explicitly, as `page(main, i, cls)`, because the classes hold their MainActivity differently. Some keep a `main` field built in setup. PictureJobsTest and ComicJobsTest build a fresh activity per test. Passing it in keeps the shared helper stateless and leaves each class in charge of its own lifecycle. The other option is to have the base class own `main`, but that would force the classes that build the activity inside each test to change how they work.

In DrawJobsTest this means dropping the three private methods and the now-unused `Looper` import, then changing each call site to `page(main, …)`. That covers `favourites()` and the draw, icon, pending-action, stroke and model tests. `row(...)` and `idle()` calls stay the same in text and now resolve to the inherited versions. `next()` remains local because it reads from `main` directly. In PictureJobsTest, the local `page` and `row(View, id, pos)` wrappers can stay as thin adapters over the shared ones.

The main edge case is layout size. With one shared `row`, every caller gets the same measured size, so the viewport has to be big enough for the highest position any test taps. Otherwise `findViewHolderForAdapterPosition` returns null and the call fails with an NPE. PictureJobsTest's 4000-pixel height suggests it needs a tall viewport, so I need to check the positions its tests use against whatever size the shared helper picks. Fragment lookup should keep raising a clear AssertionError naming the class.

To verify, I should not need new assertions. The existing tests pin the behaviour: drawGridOpensPreview, iconButtonOpensItsSet, strokeSavedShowsFirstInFavourites and the Comic, Dub, Picture and Edit suites must all still pass, and they exercise every tab index and row position in use. If any of them starts failing on a null view holder, the shared layout size needs to grow.